The account, settings and counter screens still call the old theme API and a few helpers whose names say nothing about what they do. One reformats the stored WhatsApp number, one draws the labelled text fields, and one describes a task's repeat rule for the CSV export. The rest of the app now reads colours from the current theme and palette, so these screens are out of step with it. They should use the app's current theme colours, accent, danger red and avatar gradients, and clearly named shared helpers. Behaviour and looks must stay the same, and the file must keep compiling as the old pieces go away.

Today this file takes its text, accent and background colours from `ThemeKt.colors(composer)`. That covers `primaryText`, `secondaryText`, `accent`, `cardBackground` and `controlBackground`, and the danger red comes from `AppColors.danger`. The avatar swatches use `ThemeKt.avatarGradient`. Three behaviours go through helpers with unclear names. `c1.q_2.x` seeds the WhatsApp field from the stored profile number. `c1.g_2.f` draws the name, e-mail and WhatsApp fields. `c1.w_2.x` turns `task.repeat` into text for `buildCsvExport`. Other screens already read from `AppTheme` and `ColorPalette`, and they refer to named helpers in `app.pin`, so this file is the odd one out.

My plan is to map each old colour onto its equivalent in the current theme:
- `primaryText` becomes `AppTheme.colors(composer).text`.
- `secondaryText` becomes `secondary`.
- `accent` stays `accent`.
- The card background becomes `surface`.
- The stepper's control background becomes `surface2`.
- The danger red becomes `ColorPalette.Red`.

`Material3.Text` here takes its colour as a `Long`, so text colours go through `.value.toLong()`. Backgrounds take a `Color` directly, which lets me drop the `Color(x.toULong())` wrapping around the card and stepper backgrounds. In `subPageScaffold` the accent is still rebuilt with `Color(accent.toULong())`. The round trip through `toLong` and back to `toULong` keeps the bits, so the tint does not change. The swatches switch to `gradientFor`. I also update the comment next to `colorNames` so it says that any new colour key must be accepted by `gradientFor`. I still need to check that it handles all six keys: orange, blue, green, purple, pink and teal.

For the helpers, I call `TaskScreens.formatPhoneNumber`, `ComposeUtils.LabeledTextField` and `TaskUi2.describeRecurrence` in place of the unclear names. I keep the argument lists, including the mask and the `changed` and default bit values, exactly as they are. I considered inlining the phone mask or the field composable in this file. I decided against it because the same mask and field probably serve other screens, and a single named helper keeps them consistent. `UiComponents.avatar` now takes its size as `76f`, so I pass a float. That probably matches a `Float` parameter in the current signature, and I need to confirm it.

The phone mask is the edge case to watch. It keeps at most 11 digits and returns an empty string for empty input. So a stored number with more digits, or with stray characters, seeds the field with a truncated, masked value. This happens before the user types anything, and the comment already says the field starts from transformed text rather than the raw value. I leave that behaviour alone. The error line and the two "Excluir conta" and "Sair" labels must still render in the red they show today, which depends on `ColorPalette.Red` matching the old danger colour. I need to compare the two values.

Elsewhere the same migration is under way. Other files drop old lambda and action imports and gain `@file:JvmName` annotations, and the smart filters switch to `ColorPalette` colours. This file only needs its imports swapped: `AppColors` and `ThemeKt` go out, and the `app.pin` and theme imports come in. After the switch I should search for remaining uses of `ThemeKt` and `AppColors` across the project before anyone deletes them.

Tests should cover the following:
- `formatPhoneNumber` gives "(11" for "11", "(11) 9999-9" for "1199999" and "(11) 99999-9999" for "11999999999".
- `buildCsvExport` still writes the same repeat column for the common rules.
- `gradientFor` returns a gradient for each of the six colour names.
- A screenshot or semantics check shows the secondary, danger and surface colours on the account and settings screens unchanged.